The card payment result screens and the saved-cards add button are only checked by clicking them. A button with empty text would still pass. The tests should also confirm that the button a user taps actually shows some wording, so a blank or unlabelled button gets caught.

In the card payment screens test, the fail path checks that `mboundView1` contains the error code, then clicks `mboundView2` and expects a Fail callback. The success path checks `maxValue` of 1200 on the success model, then clicks `mboundView2` through the `PgSdkFragmentCreditCardPaymentSuccessBindingImpl` cast and expects Success. Neither path looks at the button's own text. A layout that binds an empty string to that view would still route the click and pass the test, even though a user would see a blank button.

Before each click, I assert that `mboundView2.getText().length() > 0`. I use a non-empty check rather than comparing against a specific string, because the wording probably comes from resources and may change or be localised. I add the same kind of check for the add button in the saved-cards test, and there I also check `isShown()`. These checks need no production changes. They only pin down that the one tappable control on each screen carries some label.